In Blind's buildCmdJson, the local that holds the blind command object is called bJ. The name says nothing about what the variable is, and it is easy to misread alongside the Gson and JSON code around it. Please give it a descriptive name so this method is easier to follow, with no change to the JSON it produces or to how the command is built.

In buildCmdJson, a BlindCmdGson is created from CONFIG.MOBILE_INFO.UUID, getName() and Device.decideJsonTypeByName(getName()). For UP and DOWN, setCommand and a chain of appendCmdList calls fill in the button presses. The object is then serialized with Gson once for the debug log and once for the return value. All of that work goes through a variable called bJ, which probably once meant "blind JSON". Since the object is a command builder and not a JSON string, the name is misleading. blindCmd fits both the type and its role.

This is a rename of a method-local variable and nothing else. The work is replacing every use of bJ inside buildCmdJson: the declaration, the two switch cases, the Log.d call and the return. Because the variable is local, nothing outside the method refers to it. The constructor arguments, the command chains and the Gson serialization all stay the same. A test that calls buildCmdJson for UP and DOWN and compares the JSON string with its output before the rename would confirm the behaviour has not changed.